The view-holder binding classes still use the old `databinding` package with `...ViewBinding` names. The binding classes also expose a nonstandard `inflateWithParent` factory. The description view holder on the detail screen should use the consolidated binding classes from the new package, with the usual `inflate(inflater, parent, attachToParent)` shape, so its inflation code matches the rest of the app.

Right now `DescriptionViewHolder` is typed on `DetailDescriptionItemViewBinding` from the `com.samsung.android.game.gamehome.databinding` package. It appears in three places: the `BindingViewHolder` type argument, the `itemBinding` cast, and the `Factory.inflate` companion. The bindings are moving to `app.ui.binding2` with the `View` infix dropped, so the holder has to follow. The replacement is `DetailDescriptionItemBinding`, and I swap the import and every occurrence. The three-argument `inflate(LayoutInflater, parent, false)` call stays the same. In the binding classes the three-argument overload takes the name `inflate` in place of `inflateWithParent`, which matches the standard view-binding API.

I am not adding a type alias or leaving the old class in place as a bridge, because a full rename keeps one source of truth. The same swap is needed in `BenefitViewHolder` (`EventListItemBinding`) and `CategoryLoadStateViewHolder` (`CategoryLoadBinding`, including its `showProgress` cast). Any remaining caller of `inflateWithParent` probably needs a look too. A build check, plus a test that inflating the description holder under a parent produces a detached root, would pin this down.